Uploading a spine painting file with a PUT request sometimes sends a corrupted body. When a read returns fewer bytes than were asked for, the upload still writes the full chunk size, so stale or garbage bytes from the buffer end up in the request. Also, if the upload fails partway, the open file stream and the HTTP connection are left hanging. Uploads should send exactly the file's bytes and always release their resources.

In the upload branch of SpinePaintingTask, the code opens a FileInputStream and an HttpURLConnection inside the try block, then loops reading into a buffer. The loop writes `length` bytes each time rather than the `read` count it just got back. So any short read pushes leftover buffer contents to the server. Writing `read` fixes that directly. The loop condition of `read > 0` and the later sizing from `available()` capped at 1048576 can stay as they are. The one quirk is that a zero from `available()` ends the loop, which I leave alone.

For cleanup, `input` and `connection` are locals declared inside the try, so the finally block can't reach them. On the success path `input.close()` already runs, but an exception before that leaks both the stream and the connection. I'll hoist both declarations above the try as nulls and assign them inside. Then in the finally, before the existing `file.delete()`, I close the input, swallowing any IOException so it doesn't mask the original error, and disconnect the connection. That needs an IOException import. Closing twice on success is harmless. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. A test should upload a file through a stream that returns short reads and assert the server receives exactly the file's bytes. It should also force a failure mid-upload and check that the file is still deleted.